The onRequestSucceeded override in CouponAddActivity names its parameters tag and errorMessage, though the first holds the response body and the second the request URL. The names mislead readers, and they differ from the other screens. The parameters should be named for what they carry, with no change in behaviour.

In CouponAddActivity, onRequestSucceeded passes its first argument to ApiHelper.parseJson as a DefaultResult, so it is the raw JSON body and not a tag. The second argument is passed on to super and nothing else. Calling it errorMessage on a success callback is simply wrong. The comment above the parse also says "tag", so it carries the same confusion. This is a naming problem only. The logic is fine as it is: dismiss the progress dialog, hide the keyboard, and treat only result 1 as success.

I will rename the first parameter to response and the second to url. Then I will update the super call, the parseJson call and the comment to match. Other overrides of the same callback are being renamed to response or json in the same pass, so this keeps them consistent. Java ignores parameter names when matching an override, so nothing else has to change here. There is no behaviour to test. The code only needs to compile, and activating a coupon should still toast and return RESULT_OK as before.